The checklist screen does not survive leaving and coming back. A new checklist that is not yet saved, with auto-save turned off, should keep its items and its chosen folder when the screen is paused and resumed, and a later Save should store both. Deleting a checklist should also be final: once it is removed and the screen is closing, pausing must not write the checklist or its items back. Both cases should be covered by tests, because they are where users either lose work or see deleted lists come back.

The removal test opens the checklist through the open helper, deletes it from the menu, confirms with the neutral button, checks that NotesActivity is started, and then checks that the note and its items are gone. It never takes the activity through pause, so an auto-save in ItemsListActivity's pause path that writes the list back after deletion would go unnoticed. I will build the screen myself with an ActivityController from the intent that NotesActivity started. After the delete I assert that the list is finishing and call pause before the database checks. The note must stay null and its item count must stay at zero.

The second case is a new checklist with auto-save off. I turn auto-save off through PreferencesHelper, create the folder "home", start a list from the notes menu's new-list action, add "milk" and pick "home". Then I pause and resume the controller. The screen should still show one row in listItems and "home" in the folder view. The screen probably rebuilds its state from the database on resume, and with nothing saved that would empty it or reset the folder. Afterwards I add "bread" and use Save. The stored note, taken as the first of getAllNotes, should have the category name "home" and two items, which shows that the kept state really reaches the database and is not only shown on screen.

Picking a folder needs the same dialog handling that NotesJobsTest already has as a private helper. I am moving it into TestSupport as chooseFolder, taking an Activity, so both test classes share one copy. NotesJobsTest then calls the shared version and drops its Looper and ShadowAlertDialog imports. Here I add imports for ActivityController and PreferencesHelper.

The tests only describe behaviour. The activity code still needs a look to find out where pause saves and where resume reloads. I suspect the fix has to skip the pause-time save once deletion has begun or the activity is finishing, and has to keep the unsaved items and folder in memory instead of reloading from storage. One edge case to watch is that the new-list test relies on getAllNotes holding only the one saved note, so pause with auto-save off must not create a second row.